The in-place editor host keeps its own copy of the value from the last stopped edit. That copy duplicates what the editor already reports, and it lingers after editing ends. The host should only place the editor's component on the view until the editor stops or cancels.

Today `cellEditingStopped` copies `editor.getCellEditorValue()` into the package-private field `value` and then calls `endEditing`. The class comment also promises that a stop keeps the edited value. That field is a second, stale source of truth. A cancel never clears it, so anything reading `value` after a cancelled edit probably sees the result of an earlier edit. Its package-private visibility also invites reads from outside the host. I could clear the field on cancel instead, but that still leaves the host owning data that belongs to the editor. Whoever needs the edited value can ask the editor directly when editing stops.

So I drop the field and the copy, leave `cellEditingStopped` as a plain call to `endEditing`, and trim the class comment to say only that the component sits on the view until stop or cancel. Because the field is package-private, I still need to look through the same package, and any tests, for reads of `value` and move them to the editor's own value. A test should check two things: a stop removes the editor component from the view, and a cancel does the same.